When a user long-presses empty space in the list, outside every item, and then lifts their finger, the list fires the long click and then also reports an ordinary click. A single gesture triggers two actions. If a long click is handled, the release that follows should not also count as a click. Taps and long presses on empty space should each trigger only their own action.

Right now ACTION_DOWN records mMotionY and schedules the reused CheckForLongPress runnable. That runnable calls performLongClick() and throws the result away. On ACTION_UP, any release where pointToPosition gives a negative position and the vertical movement stays under mTouchSlop calls mOnClickListener.onClick. Nothing tracks whether the long press already fired, so a held-then-released press on empty space produces both events. The fix mirrors how View itself behaves. I keep a boolean for whether a long press was performed, reset it on every ACTION_DOWN, set it from performLongClick()'s return value in the runnable, and check it first in the ACTION_UP condition. Using the return value instead of just "the runnable ran" matters: if no long-click listener consumes the event, performLongClick returns false and the tap should still count as a click. Resetting on DOWN is needed because the flag is a field of the list view, so its state carries over between presses.

A test should cover three cases. A long press with a consuming listener fires only the long click. A long press with no listener, or a non-consuming one, still fires the click on release. A quick tap on empty space fires the click as before.